The device time and time zone check reads the wall clock directly, so it cannot be tested against a fixed time. I want the check to take the current time from an injectable clock, so tests can pin the allowed drift and the zone comparison precisely.

The use case compares the device with a remote time zone. A differing UTC offset yields InvalidZone. If the device clock is more than 300 seconds from the remote time, converted to UTC by subtracting secondsGmtOffset, it yields InvalidTime. The clock comes from the static DateWrapper.currentTimeInSeconds(), so a test cannot fix "now" and is at the mercy of the real clock. I will inject a DateWrapper instance into the @Inject constructor and call getCurrentTimeInSeconds() on it. A subclass that overrides currentTimeMillis can then drive the check, rather than some global clock being mocked. While here, I will turn the repository result into an Option with toOption() instead of orNone(), probably because it is an Either.

Callers and the DI setup must supply a DateWrapper, and that still needs a look. Tests should pin the strict boundary: a drift of exactly 300 gives None and 301 gives InvalidTime. They should also show that a different offset gives InvalidZone, that a missing location makes no lookup, and that a failed fetch reports nothing.